The market call center's public method names have drifted. Market screens cancel their pending market request through two differently named calls that look like they do the same job: some fragments use one, others use the other. The money-flow list calls are named as generic "list" requests, and their casing is mixed ("HS" in some names, other styles elsewhere). Callers cannot tell which cancel to use or that these lists are money-flow data. I want one clear, consistently cased name for each operation, updated in every caller, with no change in behaviour.

Right now the money-flow fragment drives five tabs: my stocks, HS stocks, industry, concept and area. On pause it cancels all five pending list requests through `cancelMyStockListRequest`, `cancelHSStockListRequest` and the other three cancel calls. A sort change does three things: it stores the sort key and order (`isSelected` maps to "0", otherwise "1"), cancels that tab's request, and resets its page to 1. Each `loadMore*` method cancels, sets its load-more flag, bumps the page and calls `requestData`. `requestData` builds the `t=…&o=…&p=…` query, sets the tab's loading flag and calls `requestMyStockList`, `requestHSStockList` and so on. The money-flow activity follows the same pattern and adds KCB and CYB tabs. Separately, the market fragments (HK, HGT, US, UK, QQ, WH, KCB, Fund, Block, QH, HQ and the HQ base) cancel in `onDestroy` through either `cancelRequest(id)` or `cancelMarketRequest(id)`.

The problem is in the names, not the logic. Having two cancel-by-market-id entry points means a reader has to open the call center to find out whether they differ. The "List" suffix hides that these are money-flow endpoints, and "HS" next to "Kcb" and "Cyb" is inconsistent casing. Before I fold the two market cancels into a single `cancelMarket(int)`, I need to confirm in `CMarketCallCenter` that `cancelRequest` and `cancelMarketRequest` really do the same thing for every id passed here. If one of them also clears some other state, merging them changes behaviour for half the callers, and I would have to keep that difference visible.

I'm renaming outright instead of adding new names as aliases that delegate to the old ones. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The callers are all inside the project, so a single rename is manageable. For the money-flow family I'll use a "Flow" suffix and "Hs" casing so the names line up with `cancelKcbFlow`/`cancelCybFlow`. Each request call will pair with its cancel call by name.

The fragment's behaviour has to stay exactly as it is. Cancel still comes before the page increment in every `loadMore*`, so a late response from the previous page cannot be appended under the new one. The loading flags are still set just before the request is issued. The "按自选排序" reset path still cancels the my-stock request and restores `zx`/"1" with page 1. I'm only swapping the identifiers on these calls, and the comments about pause cancellation and loading flags stay accurate.

Besides this fragment and the activity, the call center itself has to be renamed, along with every market fragment's `onDestroy`. There are probably other callers of the old names elsewhere in the project, so I'll search for all of them rather than trust the ones I already know about. The build will flag any I miss, because the old names will no longer exist.

Tests should pin down three things. First, each renamed request and cancel pair still targets the same underlying request, so cancelling the HS stock flow stops only that tab and not industry. Second, `cancelMarket(id)` cancels the request for that market id in every fragment that previously used either of the old calls. Third, pausing mid load-more leaves no callback that appends a stale page or leaves a loading flag stuck on.